The Google Business Profile view models call the shared helpers with named arguments that don't agree with each other. One screen passes the view model as `vm`, another as `baseViewModel`, another as `viewModel`. The screen name, the entry source and the callbacks have the same problem. In the location update screen these names probably no longer match the helpers' parameters. The screens should compile against one consistent set of argument names and keep their current behaviour: how the flow finishes, what is shown, and what is reported.

The location update view model calls `GoogleBusinessProfileUtils.requestAndHandleLocationCompare` with `baseViewModel`, `screenName`, `onSuccess` and `onError`. It calls `showCancelConfirmDialog` with `baseViewModel`, `screenName` and `onCancelCallback`. It navigates to `GoogleBusinessProfileLocationStatusViewModel.EntryDataObject` with `screenName`. It calls `getGeneralErrorCallback` with `onForcedBackWithError`. Its event reporting passes `title`, `address` and `category`. Kotlin named arguments must match the declared parameter names exactly. Because each screen picked its own spelling, this file is probably out of step with the helpers and won't compile.

The sibling screens (accounts, location add, manual verification) are converging on the same vocabulary: `viewModel`, `entrySource`, `entryScreenName`, `onCancelConfirmed`, `onExitProcess` and `onExitProcessOnError`. So I'll rename the arguments at this call site to match that set. I could add overloads or aliases in the utilities that accept the old names. That would just keep the drift alive and make each call ambiguous to read, so I'm not doing it. The new callback names also describe when the callback runs better. For example, `onDataDoesNotMatch` says the compare response is handed back when the data differs, which `onSuccess` did not.

Only names change here; the lambda bodies stay the same. The mismatch callback still stores the response in `locationCompareResponse`. The compare error path, the cancel confirmation and the general error callback still call `finishWithResult(ExitDataObject().applyResultOk())`. Navigation still passes `SCREEN_NAME`, now as `entryScreenName`. In the analytics call, `title` keeps its name while address and category become `matchAddress` and `matchCategory`, and they still take their values from `compare?.address` and `compare?.category`. I still need to check that the reporting helper's other positional arguments keep their order.

Tests should first confirm the module compiles. Beyond that, they should pin down four things: a mismatch compare result populates `locationCompareResponse`; a compare error and a confirmed cancel both finish with an OK result; navigation to the status screen carries this screen's name; and the reported event still includes the compare title, address and category.